Events that a client logs, both reply codes and command lines, never reach anyone. Both fire methods on ClientEventSupport build the event and then loop over the listeners doing nothing. There is also no public way to register or unregister a listener. Registered listeners should receive every logged event and should stop receiving events once removed.

Right now ClientEventSupport keeps a ListenerList from the project's own util package. Both fireEvent overloads, the message/line one and the code/line one, create a ClientEvent with the source and iterate the list, but the loop bodies are empty, so nothing is delivered. There is also no typed listener contract to dispatch to. I'm introducing a ClientEventListener interface, extending EventListener, with a single onClientEvent method. Both loops cast each element to it and call it. I'm also adding public addListener and removeListener methods that delegate to the list. I'm switching the import to the ListenerList in org.apache.commons.net.util. Its add and remove methods are named addListener and removeListener. I still need to check that the quaroro copy isn't used anywhere else before I drop it.

The test should go through a SocketClient subclass whose logMessage calls reach this support object. It should log a reply code and a command, then remove the listener and log once more. It then asserts that exactly two events arrived, that the source is the client itself, and that code, message and line are carried over correctly. The event sent after removal must not arrive.